Exporting the results to PDF goes wrong when the output file cannot be opened. The screen still shows the success dialog, and then the app crashes. It should instead tell the user that creating the PDF failed, in Indonesian to match the rest of the app. It should keep running normally and not leave the half-written file handle open.

Right now the menu handler calls exportPdf() and catches FileNotFoundException. In that catch it calls showSuccessDialog() and then rethrows the exception wrapped in a RuntimeException. The user is told the export worked, and then the activity crashes. Both parts are wrong. I want the catch to log the stack trace and show a long Toast saying "Gagal membuat PDF", then let the handler return normally. That means importing Toast.

Inside exportPdf(), a PdfWriter is opened on the file, and then a long stretch builds the PdfDocument and content. Only document.close() at the end releases it. If anything throws partway through, the writer stays open. I'll wrap the body from PdfDocument creation through document.close() in a try/finally with a pdfClosed flag. The finally block closes pdfWriter only if the document never closed, and it swallows any error from that close so the original exception still propagates. I avoid try-with-resources on the writer because document.close() already closes it, and the flag makes the intent explicit.

A test should check that a FileNotFoundException leads to the failure Toast, with no success dialog and no crash. It should also check that a normal export still ends with the progress dialog after the file is written.